In the QGP branch of the turn-view event handler, the local that holds the raw payload from `getBizJsonStr()` is named `resDto`. It reads like a response DTO, but it is really a JSON string that gets parsed twice, once as a banner DTO and once as a typed wrapper. Rename it so the name reflects what it holds. Behaviour must not change.

In the QGP branch, the handler pulls `dto.getBizJsonStr()` into a local called `resDto`. It hands that string to `GsonUtil.parseMessage` as a `QGPGoodsTurnViewBizDTO`. If that throws `GsonUtil.JSONException`, it hands the same string to `parseMessage` again as a `TurnViewResDTONew`. Next to `bizDto` and `intoDto`, which really are parsed objects, the name `resDto` suggests a third DTO. In fact it is the unparsed JSON both of them come from. Renaming it to `bizJsonStr` matches the getter it comes from and makes the two parse attempts clearly share one input.

This is a pure rename. I am not touching the try/catch fallback or the null checks on `getRecommendUrl()`, and I am not extracting a helper either. Both uses sit inside this one method, one in the try and one in the catch, so I only need to update those two references. No other file refers to a method-local. Existing behaviour tests for the QGP path should pass unchanged. No new test is needed beyond confirming that it compiles.